The fragment code that opens the price range picker from the price field, and many similar dialog and panel helpers, calls the fragment manager and transaction through short cryptic method names. Nobody can tell at a glance what they do. These calls should use the standard, readable fragment API names and keep the same show, replace and commit behaviour, so the code can be read and maintained.

When the price field is tapped, the handler gets the support fragment manager and opens a transaction with u(). It looks up any existing picker by the tag "Novel_Goods_Price_Range_Dialog" with s0() and removes it with B(). It then adds a new SelectPriceRangeDialogFragment under the same tag with k() and finishes with r(). What these names mean is unclear from the code. I'll write them as beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. The same pattern shows up in other helpers, which also use g() and f() to add into a container, so I'll change them all together and keep the projects consistent.

I'm choosing commitAllowingStateLoss and not plain commit. A tap can arrive after the activity's state has been saved, and the picker is easy to reopen, so losing it is better than crashing. The lookup and the add must keep using the same tag string, or the removal of the old picker stops working. A test should tap the price field twice and check that only one picker is attached under that tag, and that it opens with the current price, or -1 for new goods.